The segment builder for the split-brain analytics event joins the user request types through `CollectionsKt.E`, a helper whose name is unclear, with null arguments and a magic `62`. The output should stay identical: an underscore-joined list, no prefix or suffix, no truncation. The call should state its joining behaviour openly.

`getSegments` builds the segment list from the revision number, the user request types, the exception chain name and the mailbox dump name, then drops nulls. Today the request types go through `CollectionsKt.E(this.userRequestTypes, "_", null, null, null, 62)`. The trailing 62 looks like a bitmask that probably tells the helper to use defaults for everything but the separator. That reads as "join with underscore," but a reader cannot see it without knowing the helper. I am switching to the explicit `joinToString(list, "_", "", "", -1, "...", null)` form so the empty prefix and postfix, no limit (-1), the "..." truncation marker and no transform are all stated in the call.

The same swap is needed at every other `E(...)` call site, such as the contact phone binders, the token joiners, the search history folder lists and the translation record. Call sites that pass a transform with mask 30 keep that transform. A test should check that two request types produce "A_B" and that an empty collection gives an empty string segment, not a dropped one.